Icon rendering in the Icon enum calls the Iconics library through unclear single-letter methods, such as a() and e(), for both the spanned text form and the drawable form. This is hard to read and easy to break. Both paths should use the library's descriptive public methods and keep the same icon, colour and size.

Right now toSpanned in MODE_ICONICS_ICON passes iconicsIcon.a() to StringUtils.toSpanned. The drawable path builds an IconicsDrawable by chaining .a(iconicsIcon), .a(color) and .e(sizePixels). Those names say nothing about intent. The two overloads of a() do different jobs, one setting the icon and one setting the colour, and it is unclear from the code which is which. They also probably only resolve against one exact library build, so any dependency change would break them.

I'll use the library's named methods instead. The icon gets getFormattedName() for the span text, and the drawable chain becomes icon(), color() and sizePx(). I'm keeping the pixel variant on purpose, because sizePixels is already in pixels and a dp-based setter would scale it twice. MODE_DRAWABLE and the colour lookup through ColorUtils.getColor stay as they are. The Iconics dependency declaration probably needs a look so it exposes this API. A test should confirm that the formatted name still turns into the icon glyph in the span, and that the drawable comes out with the requested colour and pixel size.